The Screen test helper used by the Robolectric tests only sees part of what the SDK screens show. When a dialog belonging to another activity is still showing, top() can read or click in the wrong window. Image buttons that carry only a content description can't be clicked by name and don't appear in the text dump. The dump also doesn't say whether a toggle is checked or a button is disabled, and an embedded web page shows up as nothing. Tests need all of this to assert exactly what a player sees.

Right now dialogs() gathers every dialog from ShadowDialog.getShownDialogs() that is still showing, from any activity. top(activity) takes the last one, so a dialog left open by another activity can shadow the one I care about. text() puts only Button instances in brackets and treats everything else as a plain TextView. click() matches only Button text. The SDK screens use ImageViews with content descriptions as close/back controls, plus checkable options and disabled buttons. None of these can be clicked or told apart in an assertion today.

For ownership, I'll add a dialogs(Activity owner) overload and keep the no-arg dialogs() delegating with null, so existing callers keep the "all open dialogs" behaviour. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or something that isn't a wrapper, then compare by identity. Since Activity is itself a ContextWrapper, the loop has to stop at the Activity and not unwrap it further. If the unwrapping never reaches an activity, the dialog just doesn't match a non-null owner. top() then passes its activity. Filtering by window token would also work, but the context is simpler and is already there.

For labels, I'll write one private label(View) helper. It returns a Button's text, or the content description of an ImageView, and null otherwise. Both text() and click() use it, so anything the dump shows in brackets is exactly what click() can hit. click() compares with label.equals(label(v)), which is null-safe because label is the argument. In the dump, a Checkable that is checked gets " *" and a view that isn't enabled gets " (off)". A WebView has to be tested before the TextView fallback and rendered as "<page url>". I'm relying on an existing url(WebView) helper for that, which I should confirm is present. The order of checks matters. EditText still comes first, since EditText extends TextView, and the label check must come before the TextView branch. Buttons are TextViews too, so that order already holds for them.

Existing expected strings such as "[是] [否]" stay the same as long as those buttons are enabled and not checkable. Any test that already asserts on a text dump containing disabled or checked widgets, or unlabeled ImageViews that now have descriptions, will have to be re-baselined. Tests should cover several things: clicking an image button by its description, the "*" and "(off)" markers, and a dialog owned by another activity being ignored by top(). The new login-refusal test in MainActivityTest relies on clicking the close control "关闭" by name.